The generated `_validate` overrides across the metamodel classes name their parameters inconsistently. The boolean is `refresh`, `crashOnError`, `isFull`, `_resolve` or `isRoot` depending on the class, and the source-information argument varies too. None of these names says what the flag does, which is to decide whether nested children get validated. We want one clear, uniform name across all these classes so the code reads and reviews consistently.

In this CString `_validate` override, the boolean is called `refresh`. The method sets `CONSTRAINTS_VALIDATED` before anything else, so the instance is marked even when the flag is false. Only when the flag is true does it descend into `_sourceInformation()` and `_multiplicity()`, passing the same flag down. The name `refresh` suggests re-running or invalidating something, but the flag does neither. It only controls whether validation goes deep into children. The other classes disagree as well, with names like `crashOnError`, `isFull`, `_resolve` and `isRoot`. A reader can't tell that they all mean the same thing.

I'm renaming the flag to `goDeep` everywhere, and the comments mentioning it change to match. Where a class used `sm` or `parentSource` for the second argument, it becomes `sourceInformation`, which this file already uses. The rename touches only parameter names, so behaviour shouldn't move at all. The early marking still makes a later deep call a no-op, and cycles still stop at the flag check. A test could confirm that validating with true reaches the children, that validating with false marks the instance but skips them, and that a cycle terminates. The other generated `_validate` implementations probably need the same rename for the naming to actually be uniform.